The guard attendance screen crashes instead of showing an error when the server returns no body, for example on an HTTP error. This happens both when guard details are loaded and when attendance is submitted. A network failure whose exception has no message can also bring the screen down while logging. Exporting a guard's attendance to PDF silently drops every line past the bottom of the single page, leaves the output file open, and gives no feedback when writing fails. Users should see a clear message instead of a crash. Long attendance exports should come out complete across as many pages as needed.

In the guard details callback, the failure check reads `!response.body().isStatus() || response.body() == null`. It calls a method on the body before testing it for null, so a null body throws before the Toast is reached. The submit-attendance callback has no null test at all. Both failure branches also pass `response.body().getMsg()` straight to the Toast and to `Log.e`. The two `onFailure` handlers log `t.getMessage()` directly. A throwable can carry a null message, and handing null to `Log.e` probably fails too.

For the callbacks I want the null test first, so that a missing body and a `false` status share one early-return branch. Inside that branch I compute a single message: the server's `getMsg()` when there is a body, and a generic "Something went wrong" when there isn't. That message feeds both the Toast and the log, so neither ever sees a dereferenced null body. In `onFailure` I wrap the message in `String.valueOf`, which turns null into the text "null" and keeps the log call from failing. The worker attendance activity has the same unguarded `response.body().isStatus()` pattern, and the forgot-password screens have missing else-branches, so they get matching handling. Otherwise the app keeps crashing the same way on neighbouring screens.

`createMyPDF` starts one 300 x 600 page and draws every line of the split data on it. After each line it advances `y` by the font's descent minus its ascent. Nothing ever starts a second page, so anything below the page is lost. I could shrink the font or grow the page to fit, but neither works for an arbitrarily long attendance list. Starting a new page when the cursor gets near the bottom is the general fix. Before drawing each line I check whether `y` is past 590. If so, I finish the current page, start a new 300 x 600 page numbered `pdfDocument.getPages().size() + 1`, and reset `y` to 25. Once the previous page is finished, `getPages()` should count it, so the numbers come out 1, 2, 3 and so on. Because I check before drawing rather than after, a new page only opens when there is a line to put on it, and the export never ends with a blank trailing page. `myPage` is reassigned, so I still need to confirm that the existing code after the loop finishes `myPage` itself and not a stale reference.

The write uses `new FileOutputStream(file)` inline, and nothing ever closes that stream. I'll move it into try-with-resources so it closes whether or not `writeTo` succeeds. Right now a failure only prints a stack trace, so the user thinks the export worked. I'll add a "PDF not generated" Toast in the catch. `pdfDocument.close()` stays after the try, so the document is released on both paths. The doc comment on the method has to stop saying that overflow lines are hidden and describe the paging instead.

One edge case is the threshold itself. A line that starts at a `y` of 590 or less is drawn on the current page even if its descent runs slightly past 590. With a 600-point page that still fits for normal text sizes. Another edge case is an empty data string. It splits into a single empty line, which gives one page and no paging.

Tests should cover several things. A null body in either callback shows "Something went wrong" and does not crash. A `false` status shows the server's message. An `onFailure` call with a null-message throwable does not crash. An export long enough to pass 590 produces more than one page with every line present. A short export stays on one page. A write to an unwritable path shows the failure Toast and still closes the document.